VipCardListFragment pulls in the Kotlin runtime, the lazy view-model helper and the RxJava Disposable type under short, unclear names such as cf, mf, nf, tc and k0_2. These names do not say what they stand for. That makes the fragment hard to read and keeps it tied to packages that do not match the libraries the project actually uses. I want every one of these references to point at the real library types by their proper names, with the fragment behaving exactly as it does now. The other fragments that use the same names should get the same treatment.

Today the fragment builds its MemberViewModel lazily through k0_2.b. It passes the fragment, the class reference from Reflection.b, and three providers that all come from the same lazy owner, so the model is scoped to this fragment. It uses Lazy, LazyKt, LazyThreadSafetyMode and Unit from cf, and Function1 from mf. Intrinsics, Lambda and Reflection come from nf, and Disposable comes from tc. The anonymous click and subscription lambdas implement invoke by forwarding to onClick or accept and returning Unit.INSTANCE. Their @Override comments still name mf.Function1. The names cf, mf, nf, tc and k0_2 are unclear, and nothing in them tells a reader they are the Kotlin stdlib, kotlin.jvm.functions, kotlin.jvm.internal, RxJava 3 disposables and AndroidX's FragmentViewModelLazyKt.

The fix is to import the real types: kotlin.Lazy, LazyKt, LazyThreadSafetyMode and Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics, Lambda and Reflection. Disposable comes from io.reactivex.rxjava3.disposables, and the view-model lazy call goes through androidx.fragment.app.FragmentViewModelLazyKt. I keep the simple class names in the body, so only the import lines and the one call site for the view-model lazy need to change. FollowFragment writes some of these as fully qualified names inline. Here I prefer plain imports because this file already imports Reflection and friends by simple name. I also update the @Override comments so they name kotlin.jvm.functions.Function1 and don't mislead the next reader.

I leave member names as they are: FragmentViewModelLazyKt.b, Reflection.b and the provider constructors. Whether those members resolve the same way on the real classes still needs a look when compiling. The scoping must not change. The store, extras and factory still all come from the one owner, and the extras producer is still null so the owner's defaults apply. The Lambda subclasses keep super(1).

The same renaming has to land in FollowFragment, UserListFragment, DynamicFragment and the other fragments that use these names. Otherwise the project ends up with two sets of names for one type. A test should check three things. The fragment should compile against the real libraries. Its MemberViewModel should be created per fragment and survive recreation of the view. The click and Disposable callbacks should still run and return Unit.INSTANCE.